On this level, any wrong answer stops the countdown, even when the player still has lives left. The player then sits on the question with a frozen clock and no time pressure for the rest of the level. The timer should keep running after a wrong answer that leaves lives remaining, and stop only when that answer ends the game. Leaving the screen should also stop the countdown and free the two sound players, so a stale timer cannot fire later and audio resources do not pile up. The other level screens have the same problem and need the same behaviour.

Right now each of the three wrong-answer listeners in Level22 calls stop() as its very first statement. That cancels countDownTimer before the life count is re-read through Readlevel(), lowered and shown. The comment above the first call says this was meant to keep the timeout from launching GameOver for this screen "whatever the answer". In practice it means a single wrong answer with lives to spare kills the clock for good. The game-over branch only runs when lifemin is <= 0, so in every other case the player is left on a screen whose timer no longer counts.

The cause is simply where the cancel sits. The only time a double GameOver is a risk is when the wrong answer itself starts GameOver, so the cancel belongs inside the lifemin <= 0 branch, just before the Intent is built. With lives left, the countdown carries on. Its onFinish probably still sends the player to GameOver on timeout, which is the intended pressure. I'll rewrite the comment on the first listener to say this, because the old one describes behaviour I'm removing.

The second problem is lifecycle. Both MediaPlayer objects are created as final locals inside onCreate. The local buttonsuara shadows a field of the same name that already exists, and jawabansalah has no field at all. Nothing ever releases them. The timer is also never cancelled when the activity goes away, so it could still fire onFinish after the screen is gone. I'll turn both players into fields, assign the fields in onCreate, and add onDestroy that calls super, then stop(), then releases both players. Reusing stop() instead of calling countDownTimer.cancel() directly keeps timerHasStarted consistent. One thing to check is that countDownTimer is always assigned in onCreate before onDestroy can run, since stop() dereferences it.

Edge cases: when the stored count was already 0 or missing, lifemin comes out at or below 0, so the timer is still stopped before GameOver opens, the same as today. jawabansalah.start() is called on every wrong answer while the activity is alive, and release happens only in onDestroy, so the listeners never touch a released player. Level13, Level15 and Level16 follow the same template with their own "Anda sudah menjawab" messages, and the other level activities probably do too. Each needs the same move of the cancel, the same promotion to fields and the same onDestroy. I should check each one instead of assuming it matches.

A test should pin down three things. After a wrong answer with more than one life stored, waktu keeps counting down and the life label drops by one. A wrong answer that takes lifemin to 0 or below stops the timer and opens GameOver exactly once, with no second launch from onFinish. Finishing or leaving the activity cancels the countdown, so no GameOver appears afterward, and leaves both players released.